The update check in FirebaseConfigHelper compares the remote version against a hardcoded "2.4.5" rather than the app's real version. Once the app moves past that release, users get wrong update prompts, or none at all. The check should use the installed build's actual version name.

The comparison takes the remote version, strips the dots, and parses it with toIntOrNull. It does the same to the app version after dropping any dash suffix, then reports an update when the app code is lower than the remote code. The app side is a literal "2.4.5", so every build compares as 245 no matter what is installed. Builds after 2.4.5 can still be told to update, and builds before it may miss a prompt. The version name the build system already generates is the right source, so I read BuildConfig.VERSION_NAME and import no.calnovan.pro.BuildConfig. Hardcoding it differently or adding a separate constant would drift again with the next release.

The dash stripping matters more now. Real version names may carry suffixes such as "-debug", and without it those would fail to parse. If parsing still fails, appVersionCode is null and the method returns false, which means no update. The dot-stripping scheme itself stays as it is, including its weakness with multi-digit segments. A test should check that a lower app version returns true against a higher remote, that equal versions return false, and that a suffixed name parses correctly.